The Robolectric tests reach MainActivity but cannot follow it into the screens it starts: the buoy selector, the region lists and the chart. They also cannot carry a chosen buoy back to the caller. We need tests that move between activities the way a user would, so that those screens are covered too.

The test helper class already has startMain, waitFor and text. It has nothing for the step where one activity starts another. Each new test (the chart test, the choosers test, probably others) would otherwise repeat the same steps inline. It would take the next started intent from the shadow, check its component and build that activity with the intent. I'll add a next(from, type) helper that does this. It throws an AssertionError carrying the intent when the started class isn't the one the test expects, so a wrong navigation fails clearly rather than building the wrong screen.

Results also need to flow back. For startActivityForResult flows like chooser → selector → main, I'll add handBack(caller, callee). It passes the callee's own intent, its result code and its result intent into the caller's shadow receiveResult. Robolectric then delivers onActivityResult the way Android would. Tests should first check that the callee isFinishing before handing back. If nothing was started, getNextStartedActivity returns null and next will throw a NullPointerException. That is acceptable in a test.